Several serializer classes import `GeneratedSerializer` and `DefaultConstructorMarker` from the `hn` and `km` packages instead of their real homes in kotlinx.serialization and the Kotlin runtime. These types should resolve to the library classes so the serializers compile and link against the standard runtime.

Right now this file, like its siblings, pulls `GeneratedSerializer` from `hn` and `DefaultConstructorMarker` from `km`. Some of its other serialization helpers already come from `kotlinx.serialization.internal`, namely `PluginGeneratedSerialDescriptor`, `IntSerializer` and `StringSerializer`. The serializer implements `GeneratedSerializer`, and the synthetic constructor takes a `DefaultConstructorMarker`. Both are interfaces or classes that the serialization plugin and the Kotlin compiler expect by their exact names. Pointing them at other packages breaks that match. I am switching the two imports to `kotlinx.serialization.internal.GeneratedSerializer` and `kotlin.jvm.internal.DefaultConstructorMarker`.

`hn.ArrayListSerializer` and `hn.u0_2` stay as they are for now. What `u0_2` is remains unclear, and I would rather not guess at a replacement. `ArrayListSerializer` probably also belongs in `kotlinx.serialization.internal`, but I'll check that separately.

The same edit applies to the other serializer files using these imports. Afterwards I need to search for any remaining `hn.GeneratedSerializer` or `km.DefaultConstructorMarker` references. A test should round-trip each class through the serializer and confirm it compiles and resolves against the real runtime types.